The feedback screen's photo picker callback no longer compiles. The anonymous PhotoActivity.PhotoSelectCallback in FeedbackActivity still overrides onPhotosSelected and onPhotosCancelled, which the interface no longer declares under those names. Picking or cancelling feedback photos should keep working.

FeedbackActivity opens PhotoActivity.start with room for maxPhotoCount - photoList.size() + 1 more photos. It passes an anonymous PhotoSelectCallback. The selection handler shows a LoadingDialog with the message "图片上传中" and uploads the picked paths. The cancel handler is empty. Both carry @Override, so once the callback's methods are named onSelected(List<String>) and onCancel(), the old names stop compiling. Other callbacks in the project probably use the same short naming, for example SingleApiObserver's onSuccess in CashbookBalanceActivity, so I'll keep that convention and not go back to the longer names.

The fix is a rename of both overrides. The bodies stay as they are, and so do the count arithmetic and the upload flow. I still need to check other PhotoSelectCallback implementations in the project for the old names. A test should confirm that selecting photos still triggers the upload dialog and that cancelling leaves photoList unchanged.